The view-binding classes (CustomWatchFaceBinding, MusicBinding, DevicesBinding and others) reach into DataBindingUtil's mapper field from their static inflate and bind helpers, and this probably stops the project from building. I want every binding class to build again using only the public DataBindingUtil API, while still making sure DataBindingUtil is set up before inflating or binding. Screens must inflate exactly as they do now.

Each static inflate(...) and bind(View) helper in these binding classes first reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. The only purpose, as the comments say, is to make sure DataBindingUtil is initialized. The helper then calls its overload with a null component. That field and type are probably not accessible from these classes, which would explain the build failure. Deleting the line would build, but the "make sure it's initialized" step would go with it. Instead I'll call the public static DataBindingUtil.getDefaultComponent() and hold the result in a DataBindingComponent local. Any static call loads and initializes the class the same way, so the initialization the comments describe still happens. The returned value stays unused, and the existing comments say the default component is null anyway. The null passed to the overloads doesn't change.

The DataBinderMapperImpl import has to become DataBindingComponent in every file. The same line appears across many binding classes, some of which I haven't opened yet, so I'll search the project for sMapper and DataBinderMapperImpl to catch them all. A test should pin down that the project compiles and that each binding's inflate and bind still return a usable binding for its layout.